Each Robolectric test that drives the whole app has to carry its own setup. Before launching, it resets the lifecycle view model factory and Compose's UI dispatcher, which otherwise keep the previous test's Application and Choreographer. The cockpit test also replays started NavigationService intents by hand and tears the service down afterwards. This code is copied between the cockpit and theme tests, and every new app-level test must copy it again or fail in ways that depend on test order. The shared app driver should handle it, and its startup wait should reliably end past the logo screen.

Today the cockpit test's @Before clears the `_instance` field of ViewModelProvider.AndroidViewModelFactory by reflection. It then points the AndroidUiDispatcher's `choreographer` at the current Choreographer and clears `scheduledFrameDispatch` and `scheduledTrampolineDispatch`. The theme test repeats the same block at the top of its test method. The cockpit test also has a private runService loop. It drains the shadow application's recorded started services, builds and creates one NavigationService on the first intent, and passes each intent to onStartCommand with an increasing start id. It destroys the service once the shadow reports it stopped by itself. An @After destroys whatever is still running.

The cause is that these are app-host concerns, not concerns of a single test. The statics outlive a test no matter which test ran before, so any test that launches MainActivity is exposed to them. Any test that starts the cockpit needs started services replayed, because Robolectric only records them. Keeping all of this in the test classes means the next app-level test starts out broken until someone finds and copies the right snippet.

AppDriver already owns the launch, so launch is where the resets belong. It clears its roots, stops any leftover service, and repoints the two statics before it builds the activity. Then every start goes through one path, and the reset cannot be left out or done too late. I use ReflectionHelpers.setStaticField for the factory field rather than the hand-rolled getDeclaredField and isAccessible sequence. The service loop moves into the driver as runServices, with the controller and start id held in the driver object. Teardown becomes stopServices, which probably destroys and forgets the held controller so the next test starts with none. Calling it both from launch and from the cockpit test's @After covers a test that fails halfway. Putting the whole loop in a shared JUnit rule is the other option. But the driver is already the single object every test calls, and the loop has to run inside waitUntil conditions anyway.

There is an edge case in start. It currently idles past the splash timing and then idles a fixed 300 ms more. That can still return while the startup logo is on screen. The dashboard also shows the logo, so I cannot just wait for the logo to vanish. Instead I read R.string.dashboard_logo_description and wait until some text other than it is present. The start id has to keep increasing across repeated start and stop intents, as Android does. The service must be recreated when a later start arrives after it stopped itself, which the null check on the held controller handles.

In the cockpit test, the host method keeps only the permission grant and provider setup. The waitUntil conditions call AppDriver.runServices(), and the @After delegates to AppDriver.stopServices(). The imports that only served the removed helpers go away. Those are Choreographer, AndroidUiDispatcher, ViewModelProvider, NavigationService, ContinuationInterceptor, Robolectric, ServiceController and ReflectionHelpers. The cockpit test also stops declaring @GraphicsMode NATIVE, which it probably does not need because it reads semantics rather than pixels. The theme test keeps its annotation, since it samples a background pixel, but it loses its copy of the reset.

The existing tests should confirm the behaviour. The cockpit test should still record, show "Current speed: 36 km/h", stop into a "Trip summary" with "Distance: 0.04 km" and "Recorded points: 3 points", and then discard and record again in a second session. The theme test should pass when run after the cockpit test in the same process. That pins down both that the statics reset and that no service survives between tests.